On the complaints list, when loading the next page fails because the network is down, the user sees the failure toast. But scrolling to the bottom again afterwards does not seem to fetch that page, so the list stays stuck. A failed page load should be retried the next time the user reaches the end of the list.

The list in the first tab of ComplainActivity loads more items when its scroll listener sees SCROLL_STATE_IDLE with the last item selected. The problem is probably in the paging state: it looks like it moves on, or a "loading" flag stays set, before the response comes back. After a failure, the same page is then never asked for again. I still need to look at how the fragment tracks the page number and the in-flight flag. The fix should reset both only when a load fails, and advance the page only when a load succeeds.

The test needs to pin down that behaviour from the user's side. I'll point Constants.GET_TOUSU_LIST_URL at an unreachable port for one load and wait for the "网络通信失败,请稍后重试" toast. Then I'll restore the URL, fire the idle scroll again, and expect the count to reach 12. I call the listener directly through ReflectionHelpers because Robolectric doesn't deliver real scroll-state callbacks. The URL has to be restored because the test changes it as a static.